Several button components each keep their own private default height under the same generic name, with different values. That makes it easy to confuse a file-local default with a project-wide button height. Each file's default should get a clearer, distinct name, and every button's size should stay exactly as it is.

In this file, `MainButtonGradient` defaults its modifier to full width and a height taken from a private top-level `buttonHeight` of 55.dp. The KDoc notes that this includes the 4dp bottom padding, so the bordered part is 51dp. Other button files declare their own private `buttonHeight` values: 45, 42, 48, and 0 in a few cases. Top-level private values are file-scoped in Kotlin, so this probably doesn't break compilation. The trouble is readability: the shared generic name suggests one common height that doesn't exist. I'm renaming each file's constant to `pieceButtonHeight` and leaving every value as it is. That is simpler than merging them into one shared value, because the per-file numbers really do differ.

The rename has to reach every use. In `MainButtonGuest` that includes the `RoundedCornerShape` built from the height and the comment that explains it. In two files the 50.dp declaration looks unused, so I'll delete it there rather than rename it. A check should confirm that `MainButtonGradient`'s default still renders 55dp tall and that the other buttons keep their heights.